These Java classes use two-space indentation, while the project's style calls for four spaces with eight-space continuation lines. AudioPlayerView and its neighbours in the player, worker and repository code should be reformatted to match, so diffs stay readable and formatter checks stop flagging them. Behaviour must not change.

Right now AudioPlayerView indents its members and constructor body by two spaces. That covers the injected PlaybackModel and UserAccountManager fields, the binding field, and the constructor that injects through HasAndroidInjector and then inflates PlayerAudioViewBinding. The same two-space layout shows up in PlayerProgressIndicator, NotificationWork with its nested NotificationReceiver, PlaybackService, PreviewPlaybackFragment, AudioPlayerViewModel, TestJob, PlayerThumbnailLoader, RemoteClientRepository and probably more files. All of them depart from the four-space convention.

I am only reindenting: four spaces per level, and eight for wrapped parameter lines such as the onCreateView signature. Every statement, annotation and the order of injection before inflation stay exactly as they are. I am not fixing these files one at a time or reformatting whole directories indiscriminately. A single whitespace-only sweep over the affected classes keeps blame noise to one change. No new test is needed. The existing build and tests should pass untouched, and a formatter check should come back clean.